HasValueFilter and similar lambda classes extend and call unclear short-named types such as k_2, l_2 and j_2.f. Their intent is hard to read, and it is hard to tell which runtime contract they meet. They should use the standard Kotlin function and intrinsic types, with unchanged filtering behaviour.

Right now HasValueFilter extends k_2, implements l_2, and calls j_2.f on the resource with the name "it" before it returns whether resource.data is non-null. From how they are used, k_2 looks like a lambda base taking an arity (super(1)), l_2 a one-argument function interface, and j_2.f a non-null parameter check, but nothing in the names says so. I am pointing these at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That gives the same shape with names readers recognise.

I could add wrapper aliases, but that only moves the puzzle somewhere else. The sibling lambda classes (ListValueMapper, the selectors, the binding factories) need the same rework so they agree with each other. The fragment binders also switch fragment.i0() to requireView(). Anything else that still refers to the short names needs a look. A test should check that invoke returns true for non-null data, false for null data, and throws when handed a null resource.